In PieceLayout, the array names say nothing about what the arrays hold. The array that shuffledIndices builds and returns is called "ints", and the caller that lays out the pieces uses the same name. A reader has to trace the code to learn that it is a random permutation of piece indices. The names should state that role so the layout code is easier to follow and maintain, with no change in behaviour.

Right now shuffledIndices fills an array with 0 to number−1. It then does number random swaps, each between two positions picked with random.nextInt(number), and returns the array. The layout method stores the result in a local also named "ints". It reads ints[i] as the pieceIndex, which picks the PuzzlePiece placed in the current grid cell. Both variables are named "ints", which describes only their type. This rename pass is also fixing misleading field names in PuzzleView, and these two names belong to the same cleanup.

I'll call the array inside shuffledIndices "indices", since it holds piece indices. At the call site I'll use "order", since there it sets the order in which pieces fill the cells. Both names are local, so nothing outside this class changes. The swap-based shuffle stays exactly as it is; making it a uniform shuffle would change behaviour and is outside a rename. There is nothing new to test. Any existing layout test should still pass, with each piece placed exactly once.